The view model that `VideoListThemeHolder` reads from exposes its header items and selected card through Java-style getter methods. The wanted outcome is Kotlin property access for both, so callers read idiomatically and the view model's API is consistent. List loading and snapping to the selected item must behave exactly as before.

`loadList` submits a copy of `zalveRelViewModel.getHeaderItems()` to the adapter. Then, in a coroutine on the main dispatcher, it waits 50 ms and, if still active, takes `getSelectedCard().value`. It finds that title's index in the header items and, when the adapter's `itemCount` is greater than that index, scrolls the snap helper to it. The only thing I want to change is how the view model is reached. The header list and the selected-card holder become properties, `headerItems` and `selectedCard`, instead of getter functions. That is the natural Kotlin shape.

The view model itself has to declare these properties. Any other caller of the old getters probably needs the same update, and I should search for those. The logic here stays the same, including an existing quirk: `indexOf` can return -1, which still passes the `itemCount` check. A test should confirm that the list submitted and the snap position are unchanged for a known selection.